The search and validation code that walks decision table action cells can fail with a NullPointerException. This happens when an entry reports that it has a horizontal condition stub but getHConditionStubEntry() returns null. In that case the walk should take the ordinary path without a horizontal stub instead of crashing, so that searching such tables keeps working.

In both action-cell walks, the one over asEntry and the one over aasEntry, the code reads dtEntry.hasHConditionStubEntry() into a flag. When the flag is true it calls dtEntry.getHConditionStubEntry().getCellEntriesCount() directly. If the flag and the getter disagree, that call throws. The flag is probably derived separately from the stub reference. I don't want to depend on the two staying in step, so I'll fetch the stub once into a local ConditionStubEntry. That only happens when the flag is set, and it leaves the getter uncalled otherwise, as now. The horizontal branch then runs only if the local is non-null. A null stub falls through to whatever the else branch already does for tables without a horizontal stub, and I'm not changing that branch. The same guard applies to the sibling walk that calls operateOnAllActionStubCellEntry, so the three walks match.

A test should build a table entry whose flag says true but whose getter returns null. It should check that no exception escapes and that the no-horizontal path runs. A second test should confirm that a real stub still walks hcWidth × actionWidth cells.